When a log day's last event ends exactly at the next midnight, the daily chart draws that event as ending at hour 0 instead of the day's end. Both the log details chart and the inspection's daily log chart should run to the end of the day, which is 24 hours, or 23 or 25 on DST days.

Right now c_2.Y measures hours from the start of the day that contains the given time, using TimeZoneUtils.getStartOfDay. For an end time that lands exactly on the next midnight, getStartOfDay returns that same midnight, so Y gives 0 and the event ends at the left edge of the chart. An end time belongs to the day it closes. I want Y to take an optional end flag. When it is set, Y finds the day from the time one second earlier but still measures the real time. The flag defaults to false so existing start-time callers behave exactly as before. Working out the day from the second before the midnight also copes with DST days, which are 23 or 25 hours long, so I don't have to add a fixed 24 myself.

Both end-time callers need the flag: LogDetailsFragment and DailyLogFragment's GPS branch. Other uses of Y probably should be checked for end times too. The test should seed yesterday's log with a last event ending at the next midnight. It should then check that both charts' xMax equals the length of that day in US/Central, not a hardcoded 24.